The base activity and the bound fragment fetch and cache their view models by reaching into the ViewModelStore directly with get and put. They should obtain them through the lifecycle library's public ViewModelProvider path instead, keeping one instance per key across configuration changes.

Right now BaseActivity builds a key from "android.arch.lifecycle.ViewModelProvider.DefaultKey:" plus the provider's canonicalName. It asks the store for that key and, if nothing is there, calls provider.get() and puts the result back. ViewModelBindingFragment does the same in one expression. Calling the store's get and put is probably not meant for app code in current lifecycle versions. ViewModelProvider already does exactly this lookup-or-create step, so the hand-written check duplicates it. I keep the same key string, so an instance stored under it is still found.

The provider needs a Factory. I add a small class that wraps the injected Provider, ignores the requested class and casts provider.get(). Both call sites pass the base ViewModel class, so the instance check inside ViewModelProvider passes for any subtype, and the callers cast afterwards as before. The fragment needs the import and uses the same factory. A test should check that a recreated activity gets the identical model and that the provider runs only once per key.